When a new label is created from a source, it should get the label type that matches that source's origins. Today the type is derived from a different accessor than the one the refresh code uses for the same source, so the two can disagree. Subclasses also need to be able to decide whether multiselect is supported.

Right now, creating a new label builds a Label with id -1 and an empty name, and saveLabel relies on that id. The label type is then set from Labels.labelTypeFromSources(source.getSupportedTypes()). Meanwhile the refresh trigger's loops over sources and plugins are moving from getRefreshKeys to getPendingOrigins, and other callers such as ExternalService.isEnabledFor and MyConnectionsScreenController.isConnected also go through getPendingOrigins. I want the label type to come from that same list so it lines up with what the refresh code uses for the source. If getPendingOrigins can be null, labelTypeFromSources has to handle that; I still need to check this. The null check on labelType stays, so a source with no usable origin leaves the label untyped.

Separately, I am changing supportsMultiselect from private to protected. It still reads EXTRA_LABELS_SUPPORT_MULTISELECT from the arguments and defaults to false, and subclasses can now override it. A test should check that a new label gets its type from the source's pending origins, and that it stays untyped when labelTypeFromSources returns null.